In the order and list adapters, the local variables in onBindViewHolder carry an unexplained "Arp" suffix, such as orderNoSuccessModelArp, beanArp and c_nameArp. The suffix means nothing and makes the bind code harder to read and search. Rename these locals to plain descriptive names, with no change to what any row displays or how clicks behave.

In OrdersNoSuccessAdapter.onBindViewHolder, the row model is read into orderNoSuccessModelArp. It then feeds the address, time, car number with service name, and the yuan-prefixed money. The tag on mTextViewok is set from the position. It is unclear what the "Arp" suffix was meant to mark, and nothing in the method relies on it. I'll rename the local to orderNoSuccessModel, which matches the type and reads naturally.

This is a pure rename of method-local variables. There is no field, getter or public name to migrate, so behaviour cannot change. That includes the "" + value concatenations, the two-space separator between car number and service name, and the per-bind setTag. I'll do the same in the sibling adapters that use the suffix: OrdersSuccessAdapter (orderListSuccessModel, c_name), SelectBrandModelAdapter (bean, logo), SelectBrandsListAdapter (bean) and RechargeListAdapter (rechargeListModel). That keeps the naming consistent. I have to make sure every use inside each method is renamed, so that no stale reference breaks compilation. I also need to check that no new name shadows a field, because that could quietly change what an expression refers to. No new test is needed beyond a successful build. An existing binding test, if there is one, should still pass unchanged.